Several methods in WebViewHelper that post work to the WebView first copy `this` into a local `helper` variable, then call `helper.getWebView()` inside the lambda. This is noise: Java lambdas already capture the enclosing instance, so the alias adds nothing and hides what the code does. The `load` method's second parameter is also named `welcome_message`, which does not describe what it carries and does not follow Java naming style. I'd like these methods cleaned up so they read plainly, with no change in behaviour.

Right now load, reload, pauseTimers, resumeTimers, onPause, onResume, goBack and evaluateJavascript all follow the same pattern. Each one declares `WebViewHelper helper = this;` and then passes `execute` a lambda that calls `helper.getWebView()...`. That idiom is what you'd need with an anonymous inner class, where `this` refers to the inner object. Inside a lambda, `this` is the enclosing WebViewHelper, so the local alias is redundant. I'll remove it and call `this.getWebView()` directly inside each lambda. `getWebView()` is still read at the moment the posted task runs, just as before, so timing is unchanged. The ordering comments stay accurate: in onPause, pauseJS still runs right after the post, and reload still sets the cache mode and reloads in the same posted block.

In `load`, the second parameter is called `welcome_message` and is never used in the body. I'll rename it to `content`. I'm not removing it, because the method is an `@Override` of WebViewHelperBase, so its signature has to match the base declaration. The rename affects only the local name, not callers, and I'd still want to check that the base class and any other subclasses use a sensible name for it. I'm choosing this over switching to method references like `getWebView()::goBack`. A method reference would evaluate `getWebView()` when the reference is created, not when the task runs, and that is a subtle behaviour change.

Since this is meant to be a pure refactor, no new test is needed. The existing tests that check each call ends up on the WebView through `execute` should pass unchanged, including the reload cache-mode behaviour and pauseJS running before the WebView's own onPause.